Across the app, view lookups wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). Since the generic findViewById infers the type, these casts are redundant. They clutter the code and trigger lint warnings. The casts should go from activities, fragments and dialogs, including SignatureActivity's init, with no change in behavior.

In SignatureActivity.init I assign signatureView, btnClear, btnDone, sign, relativeLayout, imgSign, btnNew, btnOk and signV, each through a cast on findViewById. The same pattern appears in DetailsActivity, CheckoutFragment, LogFragment and the dialog code in NewOrderSync. With the generic findViewById, which returns a type parameter extending View, the compiler infers the target from the field's declared type. That makes every cast redundant, and the IDE flags them. The fix is to drop the cast and let inference do the work. I'm not adding helper methods or view binding, because that would be a much larger change than a cleanup needs.

The main risk is type checking. Without the cast, a mismatch between a view and its field type still fails at runtime with a ClassCastException, as it did before, so behavior stays the same. I should confirm that the compile SDK provides the generic signature and that each field's declared type matches the layout. There is no real logic to test. The build compiling and the screens inflating as before is enough.